The black-and-white disc flipping board has grown hard to read. It names its superclass by a fully qualified package path while the sibling game views use the short name. It has a misspelled board-serialising method, underscore-prefixed locals, a throwaway boolean, a loop bound called just "random", and an audio-completion parameter named "code" that the other views name differently. Please bring its naming in line with the other game views so the file reads consistently. Gameplay, the target picture, the win check and the rule-voice behaviour must stay exactly as they are.

Right now the board view declares its parent as com.lz.localgamenxswxl.view.FitSizeFrameLayout in full, while the neighbouring views I am tidying alongside it extend plain FitSizeFrameLayout. The logic is fine. The friction is in the names. The board serialiser is called getBoradStrings and builds its result in a local called _string. The neighbour search loops with _gridView beside the method parameter gridView, which makes the two easy to confuse. The reset loop stores RandomUtils.isRandom() in b only to test it on the next line. The scramble loop runs up to a value called random. The rule-voice listener's onCompletion takes an int called code.

None of this is a bug. It matters because the other game views are getting the same treatment: FsfpGameView, FxjtGameView and NxhrdGameView all move their onCompletion parameter to rawId, and FsfpGameView and NxhrdGameView move their drawables to animationDrawable. A reader moving between these boards should see the same vocabulary everywhere. I could leave the odd names and add comments, but renaming costs little and the comments would only repeat what good names already say.

Here is the plan. I switch the superclass to the short name. That only compiles if FitSizeFrameLayout resolves here, either because the file sits in that package or because of an import. I still need to check that before relying on it. I rename getBoradStrings to getBoardString and its local to boardString. The method is private, so only its call sites in this file need updating: the one that captures mTargetBoardString after the scramble flips, and the one in the switching callback that builds boardStringNow for the win check. I inline the isRandom call into the if. I call the scramble count flipCnt, call the loop variable in the neighbour search otherGridView, and rename the onCompletion parameter to rawId to match the siblings. The parameter is unused in the body, so this is purely cosmetic. I should still confirm the AudioManagerListener interface doesn't document it as something other than a resource id, so the name doesn't mislead.

The riskier spots are the two getBoardString call sites. If one kept the old name the file would fail to compile rather than misbehave, so that is easy to catch. More subtle is the order of operations: the target string must still be captured after the flips. The comment there says setQz keeps originQz at the pre-flip colours, and the win comparison depends on that order. I keep the statement where it is. The serialiser's edge cases stay the same. It still appends a comma per cell, trims one trailing comma, and returns "" for an empty list, as its doc comment promises. The neighbour search keeps its exact comparisons, same column with a row distance of 1 or same row with a column distance of 1. That still yields 2, 3 or 4 neighbours and excludes the cell itself and diagonals.

Beyond this file, the related views get the same naming pass. I need to make sure no string-based lookup, such as reflection or a layout attribute, refers to the old method name. Since it is private, that is unlikely.

For tests, I want to pin down behaviour that should be identical before and after. For a 2x2 board with known colours, getBoardString should produce "0,1,1,0", and it should produce "" for no cells. Corner, edge and interior cells should get 2, 3 and 4 neighbours. Replaying the scramble's taps on a freshly scrambled board should make the board string equal the target, which exercises the target-capture order. A smoke check that the rule voice still re-enables iv_voice on completion would cover the listener rename.